Response objects in the return-state model implement a transformer interface that is used raw, without a type argument. Its transform() therefore returns Any, so callers lose type information and need casts. The wanted outcome is a typed contract: ReturnStateObj.transform() yields a MyReturnState directly.

Right now ReturnStateObj implements the raw Transformer2 from the unnamed package, and its transform() is declared to return Any. It actually builds a MyReturnState from the state, name and description fields. An absent or unrecognised state becomes ChannelType.IN_PROGRESS, and a null name becomes an empty string. Because the declared type is Any, anything consuming the result has to cast it, and a wrong cast only fails at runtime.

Across the response classes I am moving to the generic Transformable<T> in ru.obvivel.app.base.util, so here I implement Transformable<MyReturnState> and narrow the return type to MyReturnState. The mapping body stays the same. I just have to make sure the import points at the new package. Callers that cast the result probably become redundant and need a look. A test should check that an unknown or null state maps to IN_PROGRESS and a null name maps to an empty string, now through the typed result.